The per-level stat table in GameConfig is called petStats, but it has nothing to do with pets. It holds the ten 灵脉 cultivation levels' bonuses (atk, def, crit %, dodge %), and the cultivation detail panel, the training menu and party stat summing all read it. The misleading name confuses anyone reading or extending that code. It should carry a name that says what it holds, with behaviour unchanged.

CultivationPanel.drawSkillDetail builds the detail string from menu.skill.table.petStats[newLevel - 1]. It shows columns 0 and 1 as plain numbers and columns 2 and 3 with a % sign. PartyStats.soulBonus sums the same table over the first soulLevel rows. GameConfig's clear routine nulls each row and then the array. The name petStats says pets, while the javadoc in PartyStats describes the rows as the ten 灵脉 levels by atk, def, crit % and dodge %. Every reader has to learn that mismatch. I am renaming the field to bonuses, which matches what all its readers use it for. I am not adding an accessor or wrapping it in a new type, because a plain rename keeps the change mechanical and the indexing identical.

The field must change in GameConfig, including its clear loop, and in every reader: this panel, soulBonus, and the doc comments in TrainingMenu, PartyStats and this class's javadoc, so nothing still says petStats. Any other reference to petStats in the project, such as save or load code or reflection-style lookups by name, still needs a search, since a missed one would stop compiling or silently break. The edge cases stay as they are. newLevel must be at least 1, and reading after clear is invalid. A test should pin down that the detail string and soulBonus give the same values as before for a few levels, including level 1 and level 10.